The auth API client hands its wrapped request payload to the signed-request layer as a plain string. Once the payload becomes a string, everything downstream loses its structure. It can no longer be inspected or extended as JSON without parsing it again, and it drifts from how the rest of the request pipeline expects to receive bodies. Every auth call should pass the wrapped payload through as a JSON object and send the same content as before. The wrapping still depends on debug mode and encryption stays on, so behaviour is unchanged apart from the body's type.

Every method in AuthApiClient follows the same pattern. It builds a sign URL, collects the device parameters with DeviceInfoHelper2.buildFullParams, and in some methods puts a few call-specific fields on that JSONObject. It then calls DeviceInfoHelper2.wrapJsonPayload with the debug flag and keeps the result as a String named encrypted. That string goes into a new SignedRequest along with the success and error callbacks. The client then sets setUseEncryption(true) and enqueues the request through RequestDispatcher. There are eight such call sites, and they differ in which extra fields they add, whether they sign with getRequestPath() or getApiPath(), and, in one case, the success callback.

The problem is the String in the middle. The payload starts as a JSONObject and is presumably handled as JSON again further down. Turning it into text at the wrap step forces any consumer that wants structure to parse it back, and it ties SignedRequest's constructor to a string body. I am changing wrapJsonPayload to return a JSONObject and SignedRequest to take one. That change lives in other files. Here, the job is to make each call site hold a JSONObject so the code still compiles and the object reaches the request untouched.

I could keep the String locals and wrap them with new JSONObject(...) at each call site. That would parse text that was JSON a moment earlier, add a JSONException path in eight places, and leave the double conversion in place. I could also add a second, object-returning wrapper next to the old one. That would leave two ways to do the same thing and callers would keep drifting between them. Changing the return type once and updating the declared local type everywhere is the smallest consistent change. I am also keeping the local name encrypted. The value still comes from the same helper with the same debug argument, and renaming it would only add noise.

Not everything moves. The sign URL construction, the fields put on the payload, the setUseEncryption(true) call and the enqueue all stay exactly as they are. One method attaches an oaid to the response body in its success callback before passing it on. That concerns the response, not the request body, so the lambda is unaffected. The only thing that changes there is the type of the second constructor argument. I should also check whether any other caller of wrapJsonPayload, or anything else that builds a SignedRequest with a string, needs the same update. The compiler will point those out.

One edge case needs care: the point where the body finally becomes bytes. Before, it was serialized at wrap time. Now it probably happens inside SignedRequest or the dispatcher. That serialization has to produce the same wire content the old string did, including field order where the signing depends on it. That logic is in the request class, and I still need to look at it there. If the payload could be changed after wrapping, holding an object would also expose it to later mutation. In these methods nothing touches encrypted after construction, so that does not come up here.

For tests, I want one that stubs the dispatcher and captures the enqueued SignedRequest for a representative call, such as the one that adds the code field. It should assert that the body is a JSONObject that carries the wrapped content and that encryption is enabled. A second check should confirm that the serialized body matches what the old string form produced for the same input. Together they would catch any accidental double wrapping or lost field.